The game no longer compiles against the newer libGDX version it is being moved to, which is needed for a desktop build. The font scaling calls and the gesture listener are broken there. The game should build and run, with text drawn at the same sizes as before.

The game class builds its input from a GestureDetector with an anonymous GestureListener that overrides pinch and returns false. In the newer libGDX, GestureListener also declares pinchStop, so the anonymous class no longer compiles. I'll add an empty pinchStop override, because the game does nothing with pinch gestures anyway. The other break is BitmapFont: setScale is gone from the font itself and now sits on its BitmapFontData. The render method calls font.setScale(1f) before drawing, and the text helper sets a scale, draws, then sets the saved scale back.

I'll switch each of these calls to font.getData().setScale and leave the values as they are. The helper still reads the old scale with getScaleX, which I expect still exists on BitmapFont, but I'll check that it compiles. Other files probably have the same kind of break and need a look. A test should confirm that the desktop launcher starts the game with a null adView and that text renders at the expected sizes.